The billing section of the settings screen no longer fits the current settings menu model. The hub that publishes the account-detail, paywall-button and contact-support entries is still written against older menu item fields, an older way of exposing its key-to-items map, older navigation and diagnostics types, and flows of nullable items. It needs to publish the same three keys through the current API. When there is no subscription data, the account-detail entry should show as no item rather than as a null. The paywall button should still open the paywall screen.

Today `BillingPreferenceHub` builds three entries in `init`. The first is an account-detail custom item whose rows `BillingItemsFlow` fills from `purchaseManager.activeSubscriptions()`. The second is a paywall button built with a `NavigationLambda` over `getPaywallScreenLink`. The third is a set of contact-support items that use a resolver from `DiagnosticsMediator.getResolver()`. It keeps them as `List<Flow<MenuItem?>>` and returns a private `itemsByKey` map from an overridden `getMap()`. The custom item is built with `key`, `set`, `factory`, `layoutId` and `binder`, and the factory is an `ItemViewFactory(context, 5)`. The button is built with `key`, `set`, `template` and `navigation`. Every one of those names belongs to the old shape of `MenuItem` and `PreferenceItemHub.Child`. The current shape is probably the one the rest of the settings code already expects, so this class is what is out of step.

The cause is an API change, not a logic error, so I keep the structure of `init` and change only the edges. `PreferenceItemHub.Child` now wants an overridable `map` property. I turn the private field into `override val map` and assign it where `itemsByKey` used to be assigned. That keeps the built-once semantics and drops the getter whose only job was to return that field. The element type becomes `Flow<MenuItem>`, non-null. `BillingItemsFlow` can still emit null when there is no subscription data. Rather than widen the interface again, I map that null to `MenuItem.NoItem` at the one place it enters `items`, so the null never leaves this class.

For the custom item I use `id`, `tags`, `layoutRes`, `layoutBinding` and `bind`. The binding is `ThreeLinearBinding::bind`, which replaces the old view factory, so the `ItemViewFactory` instance goes away. For the button I use `id`, `tags`, `title` and `onClick`. The click handler is a plain lambda over the fragment. It sends `NavigationEvent.NavigateModel` with the paywall link and returns true to say the click was handled. Keeping `NavigationLambda` is not an option because the new field takes a function type. The row buttons inside the account detail get their own small click listener classes, one for `manage` and one for `signOut`, and each does nothing when its action is null. The binder also gets a small `hide()` helper.

The remaining dependencies change type. The diagnostics parameter becomes a `ResolverProvider`, and I get the resolver through `collect()`. `FactoryHolder` and `Template` now come from their current packages. The subscriptions source is `purchaseManager.subscriptions()`. I keep the parameter name `diagnosticsMediator` so that call sites passing it by name do not need to rename the argument. The callers that construct this hub still need a look to confirm they pass a `ResolverProvider` now.

There are a few edge cases. `getPaywallScreenLink()` is cast to `Parcelable` because `NavigateModel` needs one. If its return type is not parcelable, this throws at click time, so that return type needs checking. `items` still holds only the account-detail flow, and the other two keys are reachable only through `map`. The map keys still repeat the item ids by hand, so the comment saying they must stay in step remains. The subscriptions source is still collected only while the account-detail flow is collected, because `.map` does not add a collector of its own.

A test should check three things. First, `map` has exactly the keys AccountDetail, OpenPaywall and ContactSupport, and reading it twice gives the same instance. Second, when `BillingItemsFlow` emits null, the AccountDetail flow emits `MenuItem.NoItem`, and when it emits an item, that item passes through unchanged. Third, invoking the OpenPaywall `onClick` sends one `NavigateModel` event carrying the link and returns true.